In Admin's file-name selection for kind 4, the tipo checks compare against bare numbers (62 and 60), and the comment repeats the 60. A reader cannot tell which module type each number means, and if those type codes are ever renumbered, this selection would silently go wrong. The wanted outcome is that these checks name the types they refer to, through the project's single shared definition of the type codes, with the same file chosen as today.

nameInf picks a raw data file name from kind, variant and tipo. The checks run in order, and a later match overrides an earlier one. For kind 4, variant 1 gives "ap_meye" unless tipo is 62. Variant 2 gives "ap_meye_od" only when tipo is 60. Those two numbers are bare literals, and the comment repeats the 60. The type codes are probably already defined as named constants in DataRepository. The names TIPO_M3_ENIREM1_LY and TIPO_M3_ENIREOD_LY look like the ones for 62 and 60, but I still need to confirm their values there before relying on them.

I would rather reference DataRepository than add private constants to Admin. Private copies would create a second source of truth that could drift. The cost is a new import of eha.repository.DataRepository in this data-layer class, so I should check that this does not create a dependency cycle. The behaviour must stay identical. A test should pin down that kind 4 with variant 1 and tipo 62 still falls back to "demo", that variant 1 with any other tipo reads "ap_meye", and that only variant 2 with tipo 60 reads "ap_meye_od". I also update the comment to use the constant name.